The puzzle event screen shows unlock images only for the first five puzzle pieces. The sixth piece, which sits on the right in the third row, never gets its unlock image, so that slot looks wrong when it unlocks. The event data should be able to supply an image for that slot, and the screen should display it.

Right now the index-to-image mapping in PuzzleEventActivity works through a chain of index checks. The branches just before the lines I'm changing handle index 2 with getPuzzleUnlockLeft2 and index 3 with getPuzzleUnlockRight2. For any remaining index other than 4 the lines I'm changing set unlockImage to null, and only index 4 falls through to getPuzzleUnlockLeft3. The pattern is left/right pairs, so a right-hand image for the third row is clearly missing. Index 5 gets null and its puzzle image is never set. PuzzleEventInfo has no field for that image either, so I add puzzleUnlockRight3 next to puzzleUnlockLeft3.

I keep the existing if/else chain. I make index 4 an explicit branch, send index 5 to getPuzzleUnlockRight3, and leave null for every other index. The null check that follows still skips slots with no image. Wherever PuzzleEventInfo is populated from event data probably needs to fill the new field, and I still need to check that. A test should confirm that index 5 loads the right-side third image and that index 4 still loads the left one.